The time chooser dialog crashes when the time field holds text that is not a whole number. Examples are "abc", "1.5", or a number too large to fit in an int. Pressing the increase or decrease button, or the look button, then throws instead of doing anything sensible. The field only handles the empty case today. The wanted behaviour is that increase and decrease treat any non-integer content like an empty field and reset it to 1. The look button should do nothing when the value is not an integer. Users should never lose the app over a typo.

Right now `onClick` guards the increase and decrease branches only with `text.isNotEmpty()`. It then calls `text.toString().toInt()`. Any non-empty string that does not parse, such as letters, a decimal, or an out-of-range value, therefore throws NumberFormatException. The `btn_to_look` branch has no guard at all and calls `toInt()` directly. Its comment even states that edt_time must hold a decimal integer. The cause is the same in the increase and decrease branches: emptiness stands in for "parses as int", and those are not the same thing.

I'll replace the emptiness checks with `toString().toIntOrNull() != null`. This keeps the existing structure, including the else branch that sets "1". Empty text also yields null from `toIntOrNull`, so the old empty-field behaviour stays. I could wrap things in try/catch, but `toIntOrNull` is lighter and reads as the intent. In decrease, the `> 1` comparison still re-parses with `toInt()`, which is now only reached after the null check passes, so it cannot throw. Increase has one edge: a value of Int.MAX_VALUE plus one overflows silently rather than throwing. I'm not changing that here. For look, I'll use `toIntOrNull() ?: return@run` so an unparseable value simply skips `onTimeSelected`. Clamping or substituting 1 would silently send a time the user never chose. I'll update the three comments to match.

The cast of the listener to TimeDialogFragment, and of its context to TimeSelectedListener, is untouched and can still throw. That is outside this fix. Tests should cover several cases: increase and decrease on "abc" and on "" both give "1", decrease on "3" gives "2" and on "1" gives "1", and look with "abc" never calls `onTimeSelected`, while "5" calls it with 5.